The classes that report the end of a media job have opaque names, `ResultNotifierD` and `ResultNotifierF`. Nothing in them says which one fires after each item and which one fires after a merged audio output. Anyone reading the transition helper has to open both to find out. They need names that describe when each one fires.

The transition helper runs media jobs in two places. The audio merge path either mixes (when `type == 3`) or concatenates (otherwise) the inputs through `CommandTools`. It then builds a `ResultNotifierF` with the listener and the merged item and calls `runSuspend()` on the scope. The per-item loop skips any item already `MediaStatus.CANCELED`, runs `runItem`, and then builds a `ResultNotifierD` with the listener, index and item. The D/F suffixes carry no meaning, and the only real difference is whether the notifier gets an index. I am renaming them to `ItemEndNotifier` for the per-item case and `MergedItemEndNotifier` for the merge case. Their bodies and constructor arguments stay as they are. This is a pure rename with no change in behaviour.

Moving `ResultNotifierD` is done in its own file in `app.media2`. `ResultNotifierF` needs the same rename wherever it is defined. Any other callers or imports of either old name probably exist elsewhere and still need to be found. There is no new logic to test. The project compiling, plus the existing tests of listener callbacks per item and after a merge, is enough to confirm nothing moved.